Several test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and fetching an app string by id. The copies differ slightly and pile up. The tests should share one definition so that new tests don't copy them again.

In WritingPostTest there are private helpers text(Activity, int) and string(int). The first casts findViewById to TextView and returns its text. The second calls app.getString. PostingItemTest, StoryroomTest, PostingPictureTest and PostingAdapterTest each define their own variants. ReportDialogTest names its string lookup text(int), which is confusing. I'll put protected static versions in AppTestBase: text(View, int), text(Activity, int) routed through the decor view, and string(int) using RuntimeEnvironment.getApplication(). Every subclass then inherits them. The static string(int) can't use the instance field app, so it uses RuntimeEnvironment instead. That should return the same strings, though this is probably worth a quick check.

In this file I'll delete both helpers and the now-unused TextView import. The remaining calls should resolve to the inherited methods with the same signatures, so no call sites change. The other test classes get the same cleanup. The existing tests passing unchanged is the check.